The geofencing client saves its "last geofenced" state even when registering geofences with the platform fails. The add request is fired, its result only goes to the logs, and the tracked list is saved right away. After a failed add, the stored state claims geofences exist that were never registered, so later refreshes may skip work they should redo. Saved state should reflect only an add that actually succeeded.

Stopping the client while an update is in flight is also messy. The running update can keep going after the lists are cleared, and the cancellation gets reported as an error.

Right now `addGeofences` is an ordinary function. It checks permissions, starts the client's add task and attaches failure, cancel and success listeners that only log. It returns before the task finishes. `refreshGeofences` then writes `insertGeofenceClientState` for `mLastLocationUsedToGeofence` using `mTrackedGeofences`, whatever the task's outcome turns out to be. The comment above that write even says so. That is the root of the stale state: the write does not depend on success.

I'll make `addGeofences` a suspend function and await the task after the listeners are attached. The listeners stay for logging. A failed task now throws out of `refreshGeofences` before the state write, so the previous stored state is left alone, and I'll rewrite the comment to say that. The exception reaches the existing catch in the update loop. That catch reports to `newRelicManager` and resets `mAreGeofencesUpdating`, which is the right handling for a real failure. The task `await` extension is probably already imported here, but that needs a look.

Because the loop now suspends on a platform task, cancellation can surface there as an exception. The catch takes any `Exception`, so a stop would be reported as a failure and the coroutine would keep running its error path. I'll rethrow when the coroutine is no longer active, so cancellation propagates and only genuine errors reach New Relic.

In stop, children of `mScope` are cancelled only inside the launched block, after it joins a job. Until then, an in-flight refresh can still add geofences or write state while the lists are being cleared and `removeAllGeofences` runs. I'll cancel the children before removing geofences. That still cancels only the children, so `mScope` stays usable for a later `startGeofencingClient`. I'll also clear `mAllGeofences` and `mTrackedGeofences` inside `synchronized` blocks on each list. Other access probably locks on them the same way, which I should confirm.

Tests should pin down three things. A failed add must leave the stored client state untouched. A successful add must store it. Stopping during a refresh must not report an exception and must not write state afterwards.